Our reactive operators decide which errors are fatal and must be rethrown using our own coroutine helpers, and they do it inconsistently. Some of these calls only check the error and never rethrow it. These operators should treat fatal errors exactly as RxJava does, so that failures behave predictably across all of them.

In this response wrapper, when observer.onError itself throws, the catch block calls CoroutineUtils.throwIfFatal on the inner throwable. It then wraps both errors in a CompositeException and sends that to RxJavaPlugins.onError. The other operators go through the same helper class, but not all in the same way. One calls propagateIfFatal. SingleCreate calls isCancellationException and ignores the result, so it probably never rethrows anything. That gives us several ideas of what counts as fatal. I'll use RxJava's Exceptions.throwIfFatal everywhere, because these classes already depend on RxJava types such as CompositeException and RxJavaPlugins.

Here the change is just an import plus the one-line swap. Non-fatal inner errors still end up as a CompositeException of the original and inner error. One thing still needs a check: whether CoroutineUtils has callers elsewhere, or can be trimmed afterwards. A test should have a downstream onError throw a non-fatal exception and assert that RxJavaPlugins receives the composite. It should also check that a fatal error such as a VirtualMachineError propagates instead.